When a game-token refresh fails with something other than an expired session (a network error, say) while the user is still waiting on the real-name check, the auth state drops to signed-in. The SDK then treats an unverified user as fully logged in. A failed refresh should keep the real-name checking or required state the user had.

In AuthCoordinator's login runner, the failure path keeps `previousSession` unless the error is `SESSION_EXPIRED`. It then sets `state` to SIGNED_OUT when the session is null, and to SIGNED_IN otherwise. A session that was sitting in REAL_NAME_CHECKING or REAL_NAME_REQUIRED gets promoted to SIGNED_IN just because a refresh failed, which skips the identity gate. I'll capture `previousState` next to `previousSession` before `state = next` overwrites it. On a non-expired failure I restore it if it was one of the two real-name states, and otherwise fall back to SIGNED_IN as today. I'm not restoring any previous state blindly. A prior state like RESTORING or a sign-in in progress would be wrong to come back to. Only the real-name states need to survive.

The companion work in IdentityFlow lets a flow built with an already-VERIFIED status complete the login straight away instead of rendering a page. The test should register an unverified account and reach the "提交认证" page. It then forces a refresh against an unreachable base URL and asserts REAL_NAME_REQUIRED, then checks that a VERIFIED identity flow emits "login" and ends in SIGNED_IN.